The funeral product list's callbacks to its host screens use mismatched names: the family screen implements one set of names, while the adapter calls another set implemented by the add-member screen. I want a single, consistent set of callback names so every host and the adapter agree.

Today FuneralProductAdapter calls refreshMembers after a change, showTotal when spinner position 0 is picked, hideTotal when a row has nothing selected, and onRequestStarted when it clears a detail that was selected. FuneralInsuranceAddMemberFragment implements those four. FuneralInsuranceFamilyFragment instead overrides onActionStarted, onActionFinished, onActionCancelled and onActionDismissed, all empty. So the two fragments probably disagree with whatever listener interface is being settled on elsewhere. I'm moving everything to onConfirm, onRetry, onCancel and onDismiss. This is a pure rename. The add-member bodies stay as they are, and the family fragment's methods stay empty.

The mapping has to be exact. showTotal and onActionStarted become onConfirm. refreshMembers and onActionFinished become onRetry. onRequestStarted and onActionCancelled become onCancel. hideTotal and onActionDismissed become onDismiss. The direct onRetry call in the member-removal path and the comments in updateTotals and the running subtraction need updating too. The interface declaration and any other implementers still need a look. Tests should pin the adapter's calls: onConfirm fires only at position 0, onDismiss fires for an empty row, and onCancel fires when a selected detail is cleared.